FeatureRegistry can only check whether a feature is on by its key name, and it has no way to switch a feature on or off. Callers that hold a FeatureKey, such as order confirmation settings, need both. The check should treat every feature as on while no feature manager exists.

Today FeatureRegistry looks up the FeatureManager through featureManager(). It answers "is this on?" only for a key name, returning true when the manager is null or manager.isEnabled(keyName). It also has select(FeatureKey), which acts only when a manager exists. New code such as ConfirmAttribute deals in FeatureKey objects, so I want an isEnabled overload that takes the key itself. I also want a setEnabled(FeatureKey, boolean) so callers stop reaching into the manager directly.

I keep the existing null-manager rule: a missing manager means every feature is on, matching the name-based check. For setEnabled with no manager there is nothing to change, so it returns quietly instead of throwing. That mirrors how select already guards. Enabling goes to manager.enable(key) and disabling to manager.disableFeature(key). I still need to check that both exist on FeatureManager with those names. A test should pin down three things: the null-manager answer is true, setEnabled with no manager is a no-op, and a toggle is reflected by isEnabled.